The LineGraph and TestApplet setup code passes bare integers to AWT calls, such as 0 for a font style and 1 for a label alignment. Readers have to remember what those numbers mean. The calls should use the named AWT constants so the intent is clear, while behaviour stays exactly the same.

The LineGraph setup code builds the title, xTitle and yTitle labels with new Font("Dialog", 0, 11). It also calls setAlignment(1) on title and xTitle. The numbers are magic values. In AWT, style 0 is Font.PLAIN and alignment 1 is Label.CENTER, so I can use those constants directly. They are compile-time constants with the same values, so the rendered output cannot change. That makes this a pure readability fix. The only thing to check is the mapping itself: CENTER is 1, while LEFT and RIGHT are 0 and 2, so I must not mix those up. yTitle has no setAlignment call, and I leave it that way.

The same literal font style appears in TestApplet's button setup, so I change it there too and keep the two files consistent. Other files in the project may use the same pattern and still need a look. A test would only need to confirm that the labels still report PLAIN style, size 11, and CENTER alignment where set. A visual check is probably enough.